The static loader on LinkCategory that reads manga-to-category link rows is called `loadItemsFromDb1`. The trailing "1" is unclear and doesn't match `CategoryItem.loadItemsFromDb`. It should be renamed to `loadItemsFromDb` everywhere so the API reads consistently and callers aren't left wondering whether another variant exists.

Right now `LinkCategory.loadItemsFromDb1(app, list, mangaId)` opens a cursor from `getAllLinksCategories(mangaId, Long.MAX_VALUE)` and appends the rows to the given list without clearing it. `CategoryItem` already uses the plain name `loadItemsFromDb`, so the suffix here just looks odd. I rename the method in place and leave its signature and body alone. That way the behaviour stays exactly as it is, including the append-without-clear contract in the javadoc. The other option is a delegating alias. I'm not doing that, because the old name would survive and it adds nothing.

Every call site has to follow the rename. The production callers are GlobalDataHelper, LibraryFragment, CategoryEditActivity and MangaWatcherSync. The test callers are DBAdapterTest, MainActivityTest, SettingsFragmentTest, CloudSyncTest and CategoryEditActivityTest. Some callers pass `Long.MAX_VALUE` and others pass a specific manga id. Both kinds keep their arguments unchanged. No new test is needed. The existing DBAdapterTest assertions on link count, categoryId, mangaSync and the removed flag should still pass, and that confirms nothing changed apart from the name.